The parsed recognition results come out wrong. The code passes the whole OCR answer, wrapper and all, to the parser that builds the result data. That parser expects only the recognised fields, so the comparisons against the source data either fail or are empty. Both the sync and the async recognition paths need to compare against the actual recognised content.

Today toParseData builds the link map, sends it through internalSendService.link, and then calls ParseUtils.parseRes with the source data, the link reply and the full ocr JSONObject. The ocr object is the entire answer from the recognition service. The recognised fields probably sit under its "data" key, next to status fields such as a code. The parser looks the field values up on the object it is given, so it misses them one level down. Both branches of toParseData do the same thing: the early return for the link path and the later "match pre" path. Both need the fix, and the method's comment should stop calling the argument the raw OCR result.

I fix this at the call site by passing ocr.getJSONObject("data") instead of changing parseRes. Other callers may already pass the inner object, so parseRes should probably stay as it is. That still needs a check. If the answer has no "data" key, getJSONObject returns null, so I have to look at how parseRes copes with null. A test should post a source and a document with a differing idCode, and it should assert that name compares as consistent and that idCode shows the recognised value. It should do this on both the sync and async endpoints.